A form's field tree does not survive a write-and-read round trip through a real PDF file. Once written and loaded back, the kids should come back as field nodes and form fields, each node written only once. A kid's parent should be the node that holds it, and a field's full name should be built through its parents. There is also no test that covers this today.

The round-trip test for the field tree lives in the mid-level tests, in another package. It needs a real file that the project's parser reads back. This test class already builds one: writePdf emits each object, then an xref stream. But the class is package-private, and writePdf only writes the fixed OBJECTS array. I'll make the class public and add a public overload of writePdf that takes the objects as varargs, keeping the same layout: index i holds object i and 1 is the root. The existing no-argument-array writePdf just delegates with OBJECTS. Index 0 is skipped by the loop, and the array length sets the object count, so callers must size their array one past the highest object number.

This is simpler than building a second file writer. The other test can write objects with PdfDocumentWriter, split the text on "N 0 obj … endobj", place each body at its number, and hand the array here. Slots the caller never fills would be appended as "null", which is probably harmless. The other test then has to check three things on the loaded tree: the kids are typed as nodes or fields, the parent is the same node object that holds the kid, and the full name comes out as "form..name".